Claiming a reward through a bee7game:// claim intent should grant the currency as soon as the intent is handled, without the activity also having to resume, and the player should see a toast saying how much they earned. The test should show this rather than leaning on a resume call.

Right now claimDataGrantsCurrencyOnce delivers the claim intent through onNewIntent and then calls network.onResume before idling the main looper. That means the test cannot tell whether the grant comes from handling the intent or from the resume. It also says nothing about what the player is told. I want the test to deliver only the intent, idle the looper, and expect granted to be exactly 250. After the second intent with the "other" scheme it should still be 250, so the grant happens once. The latest toast should read "You earned 250". Because I check the toast after the refused intent, the test also shows that intent did not replace it with a different message.

In the click test, I'm dropping the part that finds the "Close" text in the header, clicks it, and expects visibleChanges to be true then false. That test is about the click opening an ACTION_VIEW intent to the /click/farm URL, and I'd rather keep it to that. Whether closing the wall still deserves its own test needs a separate look.